The guide screen's banner RecyclerView attaches its page-snapping behaviour through an unclear class name, a0_2, and an unclear method, a. It should read as the standard RecyclerView pager snap helper, so the swipe-one-page-at-a-time behaviour is obvious and maintainable.

In WeldaNiaGuideActivity, the banner RecyclerView gets its adapter and then calls a0_2().a(this) on itself. The names give no hint of intent, but where it is used, and the indicator below it sized to titles.size, suggest it makes the list snap one page per swipe like a pager. Code that relies on an opaque class is fragile and hard to read. I'm replacing it with PagerSnapHelper().attachToRecyclerView(this), the public API for this behaviour, and swapping the a0_2 import for PagerSnapHelper. I'm using PagerSnapHelper rather than LinearSnapHelper because a guide banner should stop on exactly one page per fling.

The rest of the setup and the banner indicator stay as they are. Other a0_2 references in the project probably need the same cleanup, so I'll search for them. A UI test should check that a fling moves exactly one page and that the indicator stays in step with it.